When a user moves an objective to a scorecard they are not allowed to view, the failure is reported, but the transaction the transfer opened is not marked for rollback. Separately, a transfer with no old scorecard can crash. Failed or partial transfers should leave no changes behind.

In TransferProcessor, when the new scorecard comes back null, the code sets err to WBPM_SCORECARD_NO_VIEW_PERMISSION_0 and puts "failure" under "forward.string" in the map. It does nothing to newTran, so whatever the transaction has already done may still be committed. The fix that fits the existing pattern is to call newTran.setRollbackOnly() right there, beside the error. That reuses the transaction object already in hand rather than adding separate cleanup. Whether later code still touches newScorecard after this branch needs a look.

Further down, changeOneObjectiveOwner is called with oldScorecard.getObjectID(). When oldScorecard is null, that dereference throws. I'll make the call only when oldScorecard is non-null. In that case success keeps its earlier value, so the existing !success check decides what follows. I still need to confirm that value is right for a transfer with no old scorecard. Tests should check two things: a denied scorecard yields the "failure" forward with a rollback-only transaction, and a null oldScorecard does not throw.